The BlockLeaveTest step where the group owner removes Priya clicks her row, sleeps a fixed 500 ms, then presses the sheet's submit button. On a slow machine the sheet may not be ready yet, so the test fails at random. It should wait until the sheet can actually be confirmed.

Right now the test taps Priya's fourthLabel. It idles for a fixed 500 ms and then casts members.listener.binding to DialogBindingBase2 and clicks submitButton. If the remove sheet has not been created by then, listener is null and the test throws. If the sheet exists but its button has no click handler yet, the click does nothing and the later "Priya out of the group" wait times out. A fixed sleep only guesses at the timing. Making it longer would slow every run and still not guarantee the sheet is ready.

Instead I'll use AppRun.until with a condition that checks three things: listener is non-null, it is showing, and submitButton.hasOnClickListeners(). That way the test proceeds only once the click can actually take effect. Other tests are getting the same treatment: CommentsTest and TimelineTest each replace a fixed idle with a condition wait. GroupAddMemberTest drops its own remove-member test, which leaves BlockLeaveTest covering removal. The existing check that members becomes ["2","3"] already pins down the outcome.